When a custom ad's action is type 2 (open a link), the ad handler opens the link through the old common URL opener. Route it through the app's own navigation layer instead, so ad links open the same way as links elsewhere in the app and stay consistent as that layer changes.

ActionHandler looks at the action type of a CustomAdCfg. Type 1 goes to AppStoreOpener. Type 2 hands the action detail to UrlOpener.open from common.lib.base.util. Type 3 calls callback.onAction(), but only when a callback is given. The need is to move type 2 onto Navigator.openUrl in app.compat.navigation, which probably now owns URL opening for the app. It takes the same context and the same detail string. I am not reworking the dispatch or adding fallbacks. Only the import and that one call change, so types 1 and 3 behave as before.

Before this lands I still need to check two things. Navigator.openUrl has to handle a null or malformed detail at least as gracefully as UrlOpener did. Other callers of UrlOpener may need the same switch. A test should pin that a type-2 action with a URL starts the expected view or browser intent through Navigator, and that types 1 and 3 are unaffected.